In CartAdapter, the product image is loaded through Glide with one-letter calls like l.c, a, d and j, plus an odd c_2 type. Nobody can tell what the chain does. Rewrite it with Glide's normal, readable API, keeping the same behaviour: disk caching, placeholder and error image.

Right now CartAdapter's getView-style binding loads each cart product's image with com.bumptech.glide.l.c(context), then .a with the ImageUtils.toUrl400 URL, .a with c_2.SOURCE, .d and .j with icon_product_placeholder, and a final .a into holder.productImage. The names are unclear, so the intent of each step is hidden. Going by the argument types, the chain is with, load, diskCacheStrategy(SOURCE), placeholder, error and into. I'll rewrite it in that order with Glide.with and DiskCacheStrategy.SOURCE from load.engine. The same icon stays as both placeholder and error image, so what users see doesn't change.

The same chain shows up in other adapters, dialogs and activities. Those places need the same treatment so the project uses one consistent API. Their l and c_2 imports become Glide and DiskCacheStrategy. I still need to check that the Glide dependency actually provides these readable names with a DiskCacheStrategy.SOURCE constant. A check should confirm the cart row shows the placeholder while loading and if the load fails, then shows the real image.